The Bluetooth receivers and connection handlers import the printer connection class from several different packages, and their null checks call the unclear Intrinsics.a overloads. They should all use one shared PrinterConnection type and clearly named Intrinsics helpers, so the printer code reads consistently and compiles against a single class.

This receiver turns device picking back on when the adapter comes on. On an ACL disconnect it reads the Card screen's printer twice and calls disconnect on it, throwing if the second read is null. It imports PrinterConnection from printer.lib.bluetooth.core. Sibling classes import it from bluetooth.printer.sdk.service, or use d.i.a.a.b_2 with f.b.b.e_2 checks. The printer type is split across packages, and the null checks go through Intrinsics.a, whose meaning depends on which overload is picked.

I am moving every caller to app.printer.bluetooth.device.PrinterConnection. In each file I map the one-argument Intrinsics.a to throwJavaNpe, the no-argument form to throwNpe, the two-argument resources check to checkNotNullExpressionValue, and the equality check to areEqual. The null-then-throw shape stays as it is. The class keeps its behaviour: the action handling and the disconnect call are unchanged. The method names on the shared class (disconnect, stop, a) still need a look to confirm they match. A test should confirm that an ACL disconnect with a printer set calls disconnect exactly once.